The swipe-card helper and the code around it refer to RxJava through short, unclear names: c_2 for the stream type, rx.b.e for the callback, and one-letter operators a, b and c. Nobody can tell from reading it which call is a flatMap, a map, an error or a just. It also does not line up with the standard RxJava 1 API that the rest of the project is moving to. Please make this file use RxJava's public names throughout, with no change to how setting checks, printing, print queries or card payment behave.

Right now SwipeCardUtil builds everything on a type called c_2. CASHIER_SETTING_OBSERVABLE.getSetting returns c_2<CashierSetting>. It chains PrintHelper.getPosSetting() through .b(...) with an anonymous rx.b.e whose single method is a. printSale, queryPrint and swipeCard also return c_2. Inside swipeCard, cashier.pay is chained with .b and then cashier.fetchSetting with .c. The names carry no meaning, and I have to work out what each one does from the types around it.

Reading the types, the mapping is clear. .b takes a function that returns a stream, so it is flatMap. .c takes a function that returns a plain PayResult, so it is map. rx.b.e is the one-argument function interface, Func1, and its method a is call. The static c_2.a is the tricky one because it is overloaded. Given new Exception(...), it has to be Observable.error. Given cashierSetting, it has to be Observable.just. I need to sort each call site by its argument rather than rename them all the same way. There are four error sites in getSetting (null setting, sn mismatch, device type mismatch, null payParam) and one success site.

I could leave SwipeCardUtil alone and put a thin adapter between the unclear type and the real one. But PrintHelper, ShopValidService and OrderPayService are switching to Observable, Func1, flatMap, compose and just in the same sweep. Here getSetting consumes PrintHelper.getPosSetting() directly, so this file has to speak the same type or it won't compile against it. I'm keeping the anonymous inner classes rather than switching to lambdas. That keeps the control flow and the ZanLog calls exactly where they are, and it doesn't depend on the project's language level.

Behaviour has to be preserved exactly. The checks in getSetting still run in the same order, and the first failure picks the message string resource. The sn comparison still concatenates "" + sn, so a null sn becomes "null" and equalsIgnoreCase has a non-null receiver. payParam is still parsed with Gson, and a null result fails with cashier_setting_error_param. In swipeCard, fetchSetting still runs only after pay emits, and the posType 1 / channelId 2 skip stays inside the map. PrintHelper.getPosSetting is documented as able to return null when no route is mapped. This file calls flatMap on it without a check. That is not something this rename changes, and it deserves a separate look.

Other code has to move with this. The SettingProvider interface must declare Observable<CashierSetting> getSetting, or the override won't match. BaseCashier's print, pay and fetchSetting, and whatever queryPrint delegates to, probably return the old type today and need the same change. So do callers of printSale, queryPrint and swipeCard that subscribe or chain on the result. I still need to check them across the project. The imports here reduce to rx.Observable and rx.functions.Func1.

A test should pin the outcomes of getSetting. A null PosSetting should emit an error with the null-setting message. An sn that differs only in case should pass that check, and a different sn should fail with the sn message. A posType different from TerminalManager.getDeviceType() should fail with the device message. An empty or missing payParam should fail with the param message. A valid setting should emit exactly one CashierSetting and complete. For swipeCard, with stubbed pay and fetchSetting streams, the test should confirm the PayResult from pay is the one that comes out after the map step.